Colour and drawable lookups across the codebase use ResourceUtil.getColor2 and getDrawable2 in some places and the plain getColor/getDrawable in others. Callers like the permission tips overlay should all go through the standard accessors, so resource resolution is consistent and there is one obvious way to fetch resources.

Today PermissionTipsView.initView builds its 30% black overlay from ResourceUtil.getColor2(R.color.main_black_color_30), in both the JELLY_BEAN branch that calls setBackground and the older branch that calls setBackgroundDrawable. The same "2" variants appear in many views, adapters, dialogs and other classes, such as AppMoveFloatingView, AdCard, TipWindow and RecommendManager. Two names for one job make it unclear which accessor to use. I want every call site on ResourceUtil.getColor and getDrawable. The SDK branching and the resource ids stay exactly as they are, and only the accessor name changes.

Before renaming, I still need to check that getColor and getDrawable in ResourceUtil accept the same resource id argument and resolve it the same way as the "2" versions. If not, colours could quietly change. The change covers the whole codebase, so every remaining getColor2 and getDrawable2 caller needs updating, including the ones not yet looked at. A search afterwards should find no callers left. A check worth adding is that the overlay colour set here equals the main_black_color_30 resource value.